The gallery activity's code for copying a photo out to storage and registering it with the MediaStore is hard to follow because two local variables have misleading names. The bare file name taken from the source URI is called just `n`. The absolute path of the copied file is called `cameraImage`, although it is a gallery or wallpaper copy, not a camera shot. Anyone maintaining the naming and MediaStore logic has to work out what these values mean. The names should say what they hold, and the app's behaviour must stay exactly the same.

In the copy routine, the last path segment of the source URI goes into a local called `n`. From that value the code takes the extension, from the last dot onward and keeping the dot, with ".jpg" as the default. It also uses the value as the prefix. The wallpaper branch replaces the prefix with "wallpaper", and a null or empty name falls back to "image" with ".jpg". Further down, once the file is not null, its absolute path is stored in `cameraImage`. That path is used in two places: as the argument for the query on `MediaStore.Images.ImageColumns.DATA`, which reuses an existing row's id, and as the DATA value when a new row is inserted. Neither name says what it holds, and "camera" is simply wrong here.

I rename `n` to `fileName` and `cameraImage` to `filePath`. I keep the change to renaming only. I am not restructuring the extension logic, even though the wallpaper branch recomputes the same extension. Folding that together would change the shape of the code in a change meant only to make it readable. The comment above the name lookup refers to `n` by name, so it has to be reworded to mention `fileName`, or it will point at a variable that no longer exists. Every use inside the null and contains checks, and in the `substring`/`lastIndexOf` calls, has to move to the new name together, or the code will not compile.

Because nothing about behaviour changes, a test should only confirm that. Copied files should keep their prefixes: the source name, "wallpaper", or "image" for a null or empty segment. Extensions should still be taken from the last dot, with ".jpg" as the fallback. The MediaStore step should still find an existing row by the exact absolute path and insert a new row only when the file exists on disk.